The private chat dialog can crash, or fail to update its list, after the active-center notice request completes. It happens because the callbacks that touch the UI may run off the main thread. The notice row and chat list should update reliably on the main thread whether the request succeeds or fails.

Right now, `LiveApi.getActiveCenter(1)` feeds straight into `doFinally(this::refreshChats)` and a subscriber that calls `applyNotices`, with `RxLife.to(this)` binding it to the dialog's lifecycle. Nothing in this chain sets which thread delivers results. So `applyNotices` and `refreshChats` probably run on whatever thread the network layer emits on. Between them they touch the notice row and the chat list, which have to be changed on the main thread.

I'm adding `observeOn(AndroidSchedulers.mainThread())` right after the request and before `doFinally`. That way `doFinally` and the subscriber both run downstream of the scheduler switch. Putting it after `doFinally` would still leave `refreshChats` off the main thread. `doFinally` runs on success or error, so the failure path also gets the main thread.

It's still worth checking whether `LiveApi` already switches threads elsewhere, and whether the rxjava3 android dependency is present. A test should confirm that both callbacks run on the main looper, including when the request fails.